On first launch, when the user grants the camera permission, the magnifier screen stays blank. The camera preview only appears after the app is restarted or the screen is recreated. Granting permission should start the live preview right away.

Right now the camera is opened in surfaceCreated, configured in surfaceChanged and released in surfaceDestroyed. On a fresh install the surface callbacks probably run before the user answers the permission dialog. The open then can't succeed, and the branch for a granted permission in onRequestPermissionsResult is empty. Once the dialog closes, nothing opens the camera again and nothing sets up the preview. I could recreate the activity or tear the surface down to force the callbacks again, but that is heavier than needed. Instead, in the granted branch I call openCam() and then surfaceChanged with sfh, PixelFormat.UNKNOWN and zero sizes, so the existing setup path runs.

Still to check: surfaceChanged must not rely on the width and height it receives, since I pass 0. If the surface somehow isn't ready yet, a later surfaceChanged should reconfigure cleanly. The denied branch stays empty. I'll update the class comment. A Robolectric test should start without the permission, grant it through the callback, and assert that the preview is running.